The map wrapper used by the HERE zoom level manager has renamed its zoom methods, so this class no longer compiles against it. Update the zoom calls so zooming to a level, zooming between two objects, and the initial world-view jump keep working as before.

The manager calls three zoom operations on its map. Setting a zoom level with an animated flag goes through zoomToLevel. Fitting two objects with an animation and a percentage goes through zoomWithAnimation. The reset path also calls zoomToLevel: it jumps without animation to level 5 when a non-null current position and the last known position are both invalid (world view), and otherwise to getZoomLevel(). The map type is probably changing its API in the same effort, renaming these to setZoomLevelAnimated and zoomTo with the same parameters. Since the argument lists match one for one, I only need to rename the calls. I should not add adapters or wrapper methods here.

The null-map guards stay untouched, and so does the world-view condition. I still need to check the map class to confirm the new signatures and that the semantics are unchanged. Tests should check that the manager forwards the level, the animated flag, the objects, the animation and the percentage correctly. They should also check that the world-view branch passes 5 with animation off.